The face certification screen has fallen out of step with the shared helpers it relies on. The toast, dialog, activity-stack, upload, face API and single-select dialog utilities it calls have been renamed or moved, so this activity no longer builds against the rest of the app. Please bring it in line with the current helper APIs so it compiles again. Its behaviour must stay as it is: the jump types, the refresh of the web page under refreshPath, the selfie upload fallback, and the take-or-pick photo choice should all work exactly as before.

This activity runs face verification and then branches on jumpType. Case "2" calls openDriverSilenceCeb, clears the activity stack and finishes. TYPE_REFRESH calls openCeb with a parsed map, looks up the web page registered under refreshPath and refreshes it if one is found. When verification fails, it offers a selfie upload: the file goes through OssTools first, and the returned path is then sent to uploadSelfie. Every one of these paths reaches a helper whose name or location has changed elsewhere in the project, so the file no longer compiles. Sibling code already uses some of the new forms, for example the `bringUpWebAppActivityToTop` import and `ApiFactory.faceApi()`. That tells me which shapes to follow.

The fix is to map each old call onto its current equivalent rather than add local shims. `ApiFactory.getFaceApi()` becomes `faceApi()` at all four call sites. `OssTools.requestUpload` becomes `upload`, with the same 201 code and the same callbacks. `ActivityStackUtils.findWebAppActivity(app, path)` becomes the `bringUpWebAppActivityToTop` extension on the application, which the other face activity already imports. CustomAlertDialog now lives under the chinaway package. The listener interface to implement is `SingleSelectDialog.OnItemSelected`, and I keep the `onItemSelect(tag, item)` override as it is. That only works if the interface still declares that signature, so I need to check it.

For toasts I could replace every `ToastUtils` reference with `ToastUtils2`. Instead I import it under the alias `ToastUtils`. That way calls like `ToastUtils.showFormatted("上传成功")` stay untouched, and the file's job stays a pure API migration. I still need to confirm that `ToastUtils2` has `showFormatted` and any other method this file calls.

The stack-clearing call in case "2" needs more care. `CmtApplication.finishAllActivities()` no longer exists, and the available replacement is `finishAllTempActivity()`. Its name suggests it might close only a subset of activities, while the comment above the call says it clears every activity in the stack. I need to read what `finishAllTempActivity` actually does. If it doesn't finish everything, I should either fix the comment or confirm that the narrower behaviour is acceptable for this flow. After the call the activity still calls `finish()`, so the screen itself closes either way.

In `onItemSelect`, the code used `CameraUtils.run { if (isFirstOption(item)) ... }` to bring `isFirstOption` into scope. That scoping no longer resolves, so I switch to a plain `run` and call `CameraUtils.isFirstOption(item)` explicitly. Inside the block, `takePhoto` and `selectPhoto` already receive `this@FaceCertificationActivity`, so the receiver change does not alter what gets passed. The comment above the block still describes `CameraUtils.run` and should be reworded to match.

Beyond this file, other call sites of the old names probably need the same treatment, and FaceVerifyHelper and the other certification activity still call old names too. For testing, the build is the first check. Beyond that, I want coverage of four things. First, jumpType "2" still fires openDriverSilenceCeb and closes the screen. Second, TYPE_REFRESH still refreshes the web page found for refreshPath, and still finishes when no page is registered. Third, an empty refreshParams still yields an empty map. Fourth, a selfie upload still dismisses the loading dialog and shows the success toast, and choosing the first option takes a photo while any other option picks one, with the tag passed through.